The WebFavDb DAO binds the same entity fields in two places: once in the raw SQLiteStatement overload and once in the DatabaseStatement overload. The two can drift apart if fields change. Binding for this entity should live in a single place so both paths always stay consistent.

Right now the SQLiteStatement overload of bindValues in WebFavDbDao clears bindings itself and binds id at index 1 and title at index 2 only when each is non-null, and url at index 3 the same way. The DatabaseStatement overload is meant to do the same work through greenDAO's wrapper. Keeping both by hand means any new column or changed index has to be edited twice. If someone forgets one, inserts through one path silently differ from the other.

I'll have the SQLiteStatement overload wrap stmt in a StandardDatabaseStatement and hand it to the DatabaseStatement overload, which becomes the single source of truth. That overload probably already does clearBindings and the same null checks, but I need to confirm that before relying on it, since this path would lose both otherwise. A test should insert entities with null and non-null title, url and id and check that the stored rows match.